Collection bonuses no longer reach the player. The player class's fields now have descriptive names such as equipment, maxHp, attackDelay and walkSpeed. The collection code still looks up single-letter names, so apply fails and throws "收藏属性无法更新". The same collection and wing bonuses should land on the same stats as before, by the new names. This should match how the fashion, mount and aura hooks now address the same objects.

Right now apply reads the player's identity from a field called "Y". It uses that identity to look up the bonus array and the wing item. It then adds values through addToField using short names: "j" for the wing delay and bonus[9], "c" and "e" for bonus[0] and bonus[1], "g" for bonus[10], and a twelve-entry array for the six bonuses at positions 2 to 7. The player fields have been renamed, so the first lookup already fails. The catch block wraps that failure in an IllegalStateException, and no collection stats get applied at all.

The fix is to swap each reflective name for its descriptive equivalent and leave the logic alone. I take the mapping from the other hooks that are moving to the same names. Fashion now uses equipment for "Y", maxHp and maxMana for "c" and "e", and walkSpeed for "g". For the twelve attack and defense names it lists them in the same order this array uses. "j" becomes attackDelay for both the wing delay and bonus[9]. I keep the array order exactly as it is, because index % 6 pairs entry k with entry k+6. The comment's example changes to minAttack and minPhysicalAttack. I also keep the ordering where the wing delay is added before the null check on bonus.

A test should check four things. Each bonus slot lands on the intended named fields. minAttack and minPhysicalAttack both receive bonus[2], and the other pairs follow the same pattern. The wing attackDelay is still applied when no bonus data exists. A missing field still ends in the IllegalStateException rather than failing silently. I still need to look for any other places that read these fields by name.